Presenter callbacks such as NomineeCallback declare addSubscriptionWrapper with a RequestObservable wrapper, and different modules import it from different packages. Their hand-off signature should be a plain rx Observable instead, so that requests can be registered with BasePresenter.addSubscription without depending on those wrapper types.

Right now NomineeCallback imports reactive.RequestObservable and declares addSubscriptionWrapper(observable: RequestObservable<*>, apiCallback: ApiCallback<*>). The same wrapper appears in other interfaces and presenters, where it comes from reactive, network or app.reactive. Each presenter just forwards the observable to addSubscription, so the wrapper type probably adds nothing, and the scattered imports mean different modules depend on different copies. I'll change the parameter to rx.Observable<*> and keep the name, the ApiCallback parameter and the other callbacks as they are.

Changing only the interface would break every implementer and caller, so the whole set moves together. That covers the Kotlin callbacks with their overrides, the Java interfaces and presenters that use the raw type, and whatever implements NomineeCallback, probably NomineePresenter. The code that builds and passes these observables, such as NomineeUpdater, still needs a look to confirm it hands over an rx Observable. So does BasePresenter.addSubscription, to confirm it takes one. Compilation is the main check. A test would confirm that a request from NomineeUpdater still reaches addSubscription and reports through onNomineeStatus and finishedRequest.